The home screen's top bar loads its title string by a hard-coded numeric resource ID. Such literals break silently whenever resources are renumbered and are unreadable to anyone maintaining the screen. The title should be looked up through the app's generated R class by its resource name, as in the other screens.

In ScaffoldLambda, the composable body builds the scroll behaviour from listState and then gets the top-bar title by passing the integer 2131821881 to stringResource. That number stays valid only while the resource table keeps its current layout. Adding or removing a string can shift the ID, and the lookup would then either return the wrong text or fail, with nothing flagging it at compile time. It also tells the reader nothing about which string the bar shows. I'm replacing it with R.string.home and importing eu.obvano.mobile.R. That is the pattern being applied to the other literal stringResource calls, such as channel_list_title and library_empty, so the screens stay consistent.

I'm not caching the string or moving it elsewhere. The call, its composer argument and the actions lambda stay as they are, so only the resource reference changes. The name home has to resolve to the resource that 2131821881 pointed to. I still need to check that in the resource files before relying on it. A test should pin down that the rendered top-bar title matches the home string.